The splash screen's source is hard to read and maintain because it relies on helpers and base types with unclear names (`n_2`, `qg.j_2`, `qg.s_2`, `AppContext`, `StringUtils`, `BaseBindingActivity`, `RootViewBinding`). Nobody can tell at a glance what launches a coroutine, checks a permission or compares the token. The same names appear in other activities and fragments. The code should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs these calls stand for, with behaviour left exactly as it is, so the permission flow and navigation can be understood and changed safely.

The activity asks for media, camera and audio access on create. On API 33 and above it checks READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO. Below 33 it checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It then asks for POST_NOTIFICATIONS and calls navigateNext. That method either posts a runnable after 3000 ms when the stored token is empty, or launches a view-model coroutine. None of this logic is wrong. The problem is that every step goes through a name whose meaning is unclear. `n_2.z(scope, null, block, 3)` is plainly a coroutine launch. `qg.j_2.f` and `qg.j_2.e` are null checks. `qg.s_2.a` produces the KClass for ViewModelLazy. `AppContext.checkSelfPermission` and `AppContext.ColorCompat.getColor` behave like ContextCompat. `S(listener, contract)` registers for an activity result.

I plan to map each of these onto its standard equivalent rather than write thin named wrappers around the unclear helpers. Wrappers would keep an extra layer that readers still have to chase. The standard names are the ones everyone already knows: `BuildersKt.launch`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `ContextCompat`, `registerForActivityResult`, `StringsKt.equals`, and `ViewBinding`. The base class becomes `InjectableSplashActivity`, in line with how the other screens use injectable base activities. I still need to confirm it exposes the same `setupViews` and `inflateBinding` contract.

Argument order is the main trap. The old null-check helpers take the name first and the value second, while the Intrinsics methods take the value first. The old result registration takes the listener first, while `registerForActivityResult` takes the contract first. The coroutine call passed `null` and a trailing `3`. I read that as "use the default context and start", so the explicit call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in their place. It is worth a second look that no other call site passes a different mask. `ViewModelKt.getViewModelScope(value)` replaces `n_2.y(value)`. The lifecycle scope keeps coming from `ViewUtils.getLifecycleScope`.

For the token comparison, `StringsKt.equals(a, "", false)` is null-tolerant. A missing application or missing preference yields null, which is not equal to "" and so still takes the view-model branch, as before. On the denial path there is a local `object` that is assigned but never read. Pointing it at the ContextCompat class keeps it harmless. The failure colour now comes from `ContextCompat.getColor`. Only grantResults[0] is still consulted, and an empty result still falls through to the snackbar.

The same renaming has to happen wherever these helpers appear. The colour picker, patient search and profile fragment all use `n_2`, `qg.*` and the lazy and provider helpers, such as `fg.h_2` and `UnsafeLazyImpl`, or `n_2.A` and `LazyKt.lazy`. Those files should move together so the unclear helpers can eventually disappear. Imports need tidying as well. The activity imports `BuildersKt` but also writes fully qualified names, which compiles but is worth making consistent later.

Tests should pin down the behaviour that must not move. On API 33 and above and below 33, the correct permission set is requested under code 101 when any checked permission is missing, and checkNotificationPermission runs otherwise. A granted first result proceeds and a denied one shows the failure snackbar without navigating. An empty token posts the delayed runnable, while a non-empty token launches the view-model coroutine. The permission launcher must also still deliver its result to the MultiListener.